Every activity built on BaseActivity still casts the Binding field to its own binding class each time it touches a view, for example ((ActivitySettingHardwareBillEditBinding) this.Binding).itemList. Binding is already typed by the activity's generic parameter, so these casts only add noise. They make lines long and hide what the code does, and they invite copy-paste mistakes where the wrong binding class is named. I want the hardware bill edit screen and the other activities to read the binding directly through this.Binding, with no change to what any screen shows or does.

In the bill edit activity, every view access wraps Binding in a cast to ActivitySettingHardwareBillEditBinding. That covers the itemList setup (layout manager, adapter, a null item animator), the totalText label for each of the six positions, the listeners on leftPanel and rightPanel, and the keypad listener. The class extends BaseActivity with its binding type as a generic argument. If BaseActivity declares Binding as that generic type, which I believe it does but should still check, the cast is redundant. The compiler already knows this.Binding is an ActivitySettingHardwareBillEditBinding.

The cause is not a bug but leftover noise. Some lines hardly fit on a screen, and the position switch is harder to scan when half of each line is a cast. The cast is also a trap. If someone copies a block into another activity and forgets to change the class name, the cast names a binding class unrelated to that activity's field type, so it fails at compile time rather than as a ClassCastException at runtime. Without the cast, the field's declared type does the checking.

I could keep the casts and add a typed helper or a local variable in each method. That only moves the noise around. A local binding variable would also mean a second name for the same object in every method. Dropping the cast and using this.Binding directly is the smallest step, and it matches how code such as Binding.setSelectedPosition in the loss record activity already reads. That line has no cast, which shows the generic field works as typed.

The rewrite has to keep behaviour exactly. Positions 1 to 6 must keep their string IDs and their filter modes 0 to 5 passed to BillTypeFilter.instance.filterBillsByMode. The comment says onClick must keep the same position-to-setter mapping, so I won't touch that part. The deep copy through JsonUtil with a TypeToken for List<Bill> stays as it is, and so do the early returns. The one edge case is an activity whose generic argument doesn't match the binding it actually inflates. There, removing the cast would surface a compile error or a changed type, so each class's generic parameter needs checking. The unchecked cast to List<Bill> on the deep copy result is a separate matter and stays.

The same change applies across the other activities on this base class. In LossRecordAddOptionOrProductActivity I'll drop the casts on toolbar, firstList, secondList, etSearch and titleText. In ProductToStartServiceActivity they go on itemList, totalText, selectAll, selectByType and tvConfirm, and in SettingHardwareInformationActivity on modelText, nameText, typeText, connectModeText, ipAddressText and footerMarginText. The Intrinsics.checkNotNullExpressionValue calls keep their "Binding.x" labels. After this the binding class imports may be unused in some files and can probably go, but I'll confirm nothing else in each file refers to them.

For testing, this is a compile-level refactor. The main check is that the build passes and the activities behave as before. A UI test worth pinning down opens the bill edit activity with each position from 1 to 6 and asserts the totalText string for that position. It should also check that the adapter holds bills filtered with the matching mode, and that clicks on leftPanel, rightPanel and the keypad still reach their handlers.